After a send-receive interaction, the caller has no way to learn the MOD name that IMS returned with the reply. The interaction spec's mapName should carry the reply's MOD name, so that MFS-based clients can tell which output format they got back.

Right now, for a synchronous send-receive, the managed connection reads the IMS output, checks for a DFS message and for the return code, and hands back only the application data from out.getAppData(). The output object already exposes getMapName(), but nothing copies it anywhere, so the MOD name never reaches the caller. The simplest fit is to write it onto the spec with setMapName right after the SYNC_SEND early return and before the DFS check. That way a send-only interaction, which returns null, leaves the spec untouched. I keep the return type as the record rather than wrapping it, because the spec is already the caller-visible carrier for IMS metadata. I also update the Javadoc to say so.

The existing IVTNO integration test then sets the request type to IMS_REQUEST_TYPE_MFS_TRANSACTION, so that IMS returns a MOD name. After the ADD call it asserts that mapName equals "IVTNOO  ", padded to eight characters, which pins down that the name arrives unmodified.